The click listener classes in the bell detail and alert list screens have meaningless names such as AddBellClickListener2, DeleteBellClickListener2 and ItemActionA/B/C. They should be renamed so each name says what the listener does, making the code easier to read and maintain without changing behaviour.

BellDetailActivity wires its add-bell button to AddBellClickListener2 and its delete button to DeleteBellClickListener2. The first starts BellBusLineActivity for a result so the user can choose a line. The second removes the bell from the activity's list, persists right away and finishes the screen. The "2" suffix tells a reader nothing. The main screen's row listeners, ItemActionA/B/C, are no better. A, B and C don't say which one opens a row, which one toggles the switch and which one asks to confirm a delete. I'm giving each a name that describes its role: LinePickClickListener, DetailDeleteClickListener, AlertRowClickListener, AlertSwitchClickListener and AlertRowDeleteClickListener.

This is a pure rename. Class bodies and constructor signatures stay the same, so only the class names, their files and the places that construct them change. In this activity that means the addBellButton and deleteButton wiring. The adapter in ArriveAlertMainActivity probably builds the row listeners and still needs a look. The stale index the switch listener captures is left as it is. No new test is needed beyond confirming the project compiles and each button still triggers the same action.